The coach's student management screen has two sort tabs, one for the latest login and one for students using the product, but the fake backend behind our Android tests probably does not support those orders. We want the backend to order coach students by last login time, most recent first, and to put students whose plan includes the product first. Each row should show "最后登录时间：" with the time as yyyy-MM-dd HH:mm. Without this, those coach flows stay untested.

The existing CoachJobsTest covers the coach's student list and the student search by name, and then stops. The two other sort tabs, reached through ll_coach_detail_login and ll_use_product, have no coverage. The in-memory BackendState probably needs a few additions: a lastLoginTime on accounts that the student list endpoint sorts by in descending order, and a way to tell from a student's created plan whether it includes the product, so those students sort first. Ties are the edge case to handle. 小李 has both the newest login and a plan, and is added last, so the sort must be stable, or the test should be built so the order does not depend on insertion.

In the test I add a second student, 13800000024, named 小李 under the same coach. I set her lastLoginTime to now and the first student's to now minus a day. Then I act as 小李 and call postCreatePlan with a product sequence. Creating the plan through the real ApiService, and not by editing state directly, also exercises the plan path. The assertions should pin that 小李 is row 0 after tapping the login tab, and that her row shows the time formatted in the device's default zone from epoch seconds, not milliseconds. That unit choice needs checking against how the app formats the time. Row 0 should also be 小李 after tapping the product tab.